In the AI drawing chat list, generated images sometimes show up in the wrong message after scrolling: a recycled row displays a bitmap that belongs to another item. Each message should always show its own image and size, even when loads finish late or out of order.

In this view type the adapter binds the avatar, then starts a Glide bitmap load of item.content into an anonymous CustomTarget. Its onResourceReady reads the bitmap's width and height, scales them against a dp_220 maximum, and then probably sizes and fills drawImage. Rows get recycled, so a load started for an earlier item can complete after the holder has been rebound to a new item. That late callback then applies the old bitmap and its dimensions to a view that now belongs to someone else. Glide can't cancel this on its own because the target isn't tied to the view.

Switching to a ViewTarget would give Glide a way to clear earlier requests, but the CustomTarget is there on purpose: the bitmap's size has to be known before the view is sized. So I'll keep it and guard instead. At bind time I tag drawImage with item.content under the R.id.draw_image key. In onResourceReady I return early if the tag no longer equals the content the request was started for. Each rebind overwrites the tag, so only the latest request is applied. If two items share the same URL, the stale load is still accepted, but the bitmap it applies is identical. The id has to be a real resource id for setTag, which R.id.draw_image probably is since the view uses it. A test should rebind a holder while a load is pending and check that only the newer image and size are applied.